The tests reach the game's saved preferences in several different ways: through the activity, through EngineContext.activity, or through a private prefs() helper copied into several test classes. MusicSwitchTest also fetches the sound pool by reflection. Give the tests one shared way to read the stored game settings, so they stay consistent and short.

Right now GameMenuTest checks the "rated" flag with host.activity.getSharedPreferences("game", Context.MODE_PRIVATE). Other tests reach the same "game" file through EngineContext.activity, or through RuntimeEnvironment.getApplication() inside a private prefs() method that is copied into PlayerWalletTest, BuyMotoTest and CrashGameOverTest. The file name and mode are repeated in every one of these places, and each test ends up importing Context. MusicSwitchTest goes further and opens SoundManager's private soundPool field by reflection. The test host, GameHost, is already used everywhere, so the natural move is to give it a static GameHost.prefs() and a GameHost.soundPool(). I prefer that to keeping per-class helpers or moving them into a new utility class.

In this file the change only touches the rated assertion, and the Context import becomes unused. I still need to confirm that prefs() resolves to the same file the game writes to before any GameHost exists, since ChartWindowTest and CrashGameOverTest write to the store first. The existing assertions should keep pinning the stored flag after the market intent.